The search screen's fragment base still depends on the app's own component-holder interface, context-wrapper and component-manager classes, and on a BindingUtils binding bound. That puts it out of step with the Hilt and data-binding types the rest of the fragment layer is moving to. The fragment should get its component, its wrapped context and its wrapped inflater straight from Hilt's fragment machinery, and accept standard data-binding classes. Injection, context and re-attach behaviour should stay as it is. Sibling fragment bases are being moved over in the same way.

BaseSearchFragment implements GeneratedComponentHolder and keeps a ComponentContextWrapper in componentContext. It builds that wrapper once, in initializeComponentContext, and computes disableGetContext only during that first wrap. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. On attach, ComponentManager.findActivity checks that a repeated attach is to the same activity. generatedComponent lazily creates one ComponentManager, using double-checked locking on a volatile field and componentManagerLock. The binding type parameter is bounded by BindingUtils.

The problem is that these helpers are the project's own copies of what Hilt already provides. The interface comes from internal, and the wrapper and manager come from managers. They probably don't line up with what Hilt expects of a fragment component holder. The BindingUtils bound also keeps the class from taking ordinary generated bindings. The sibling bases HiltFragmentBase, UserHiltFragment and PointHiltFragment are getting the same treatment. Leaving this one on the old types would split the fragment layer across two sets of classes.

I'll implement GeneratedComponentManager<Object>. The existing generatedComponent already returns Object, so its signature still fits. I'll hold the manager as a FragmentComponentManager and call its static findActivity. I'd rather not construct a wrapper directly, the way the old code does. FragmentComponentManager.createContextWrapper builds it for both the attach path and the inflater path, and it returns a plain ContextWrapper. So componentContext becomes a ContextWrapper. That is also why the doc comment and the inline comments should talk about a ContextWrapper and a FragmentComponentManager rather than the old names. The bound on T moves to ViewDataBinding. Probably every concrete subclass, SearchFragment included, already uses generated bindings, but that still needs a look.

The behaviour around the swap has to hold. The wrapper is still built only once and reused on later attaches, and disableGetContext is still set only inside that first branch. The re-attach state check keeps its condition and its exact message about Hilt fragments not being retained. The double-checked locking stays, so concurrent first calls to generatedComponent still yield a single manager. The injected flag is untouched. The sibling bases also replace the manual mCalled assignment in onAttach(Activity) with a real super call. I need to check whether this class's onAttach(Activity) does the same thing, because the framework's super-call check depends on it.

Tests should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the unchanged message. generatedComponent returns the same instance across calls. Both getContext and the inflater's context are wrappers around the host context, and the wrapper is created only on the first attach. A compile-level check is also worth having: the concrete fragments must still satisfy the new ViewDataBinding bound.